The cached member preference model aliases caller-supplied lists. When profile badges are first cached, the caller's list itself becomes the cached list, so later changes to either one show up in the other. The cache should hold its own mutable copy.

In MemberPreferenceHandler, when profileBadge on the cached memberPreferenceModel is null, the handler assigns profileBadgeList straight to it. The cache and the caller then share one list object. Edits on either side leak into the other, and the append branch may mutate a list the caller still owns. The fix is to store a fresh ArrayList copy. That only works cleanly if the model's fields are typed as mutable lists, so I am changing filterCriteriaItem, favoriteHotels and profileBadge in MemberPreferenceModel from List to MutableList. Keeping List and copying would be less clear about who owns the list and may lean on casts wherever items get appended.

Retyping the fields means every call site that assigns a read-only List to them no longer compiles. Those sites probably need toMutableList() or an explicit copy, and I still need to check them all. I also need to check that Gson deserialization and Parcelable handling still yield mutable lists for these fields. A test should set profileBadge on an empty cache and then mutate the original list. The cached list should stay unchanged, and appending to the cache should not touch the caller's list.